The history and collection screens register their pull-to-refresh and load-more handlers through cryptic single-letter overloads and short type names on the refresh layout. That makes the code hard to read and maintain. The calls should use the library's descriptively named listener API, with paging behaviour unchanged.

Right now HotspotHistoryFragment calls refreshLayout.a(...) twice, and a cast to d_2 or b_2 is the only thing that selects the overload. The first lambda resets page to 1 and calls requestHistory. The second increments page and then calls requestHistory. Nobody can tell which handler is refresh and which is load-more without the comments, and the imports from layout.d give no hint either. I'll switch to setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, both from the listener package. The lambda bodies stay exactly as they are, so page is still raised before the request and is not lowered if the request fails.

The same rename needs to happen in the sibling history and collection fragments and in AccountDetailActivity. Where state checks or finish calls use b_2 or c()/f(), they should move to RefreshState and finishRefresh/finishLoadMore. After the rename I'll confirm it compiles. A test should check that refresh fetches page 1 and clears the list, and that each load-more asks for the next page.